When a CSV-to-XML template transformation is cancelled at the column mapping dialog, the input CSV file stays open in the application. Plain CSV-to-XML import has the same problem, and it also fails on rows that have fewer fields than the header. The file should be released whether the user finishes or cancels, so it can be edited, moved or deleted without restarting the tool. Short rows should import with empty elements.

In Csv2XmlTemplateAction a CsvFileReader is opened on the chosen CSV, the header is read, the template's parameters are found, and the mapping dialog is shown. If answerMappingPopup.isActionCancel() is true, the method simply returns and nothing closes the reader, so the file descriptor stays open. CsvToXML has the same shape: it reads every row but never closes the reader, and it indexes values[colnr++] for each header column, so a short row goes past the end of the array. My plan is to wrap the reader's use in try/finally so it closes on every path: cancel, normal completion, or an exception from the template finders. That is better than adding a close before each return, which is easy to miss later. For short rows I will put in an empty string when colnr is past values.length. I also noticed that resetting the TransformerFactory property leaves a stale value behind when none was set before, so in that case I will clear the property.

For the test, Csv2XmlTemplateTest should check after Cancel that the process no longer holds the CSV open. I can list /proc/self/fd and compare each symlink target with the file's canonical path, ignoring descriptors that close while I read them. The close may happen slightly after the dialog disappears, so I will poll for up to 20 seconds and then assertFalse. In CsvToXmlTest I will add a short row and expect an empty Note element.